The uid/time/signature form header, built from TimeUtils, UserSession and ToastUtils.sign, is copied into every request in the app. That includes the community view model's post helper, the VIP, chat, phone-code and live requests, and the generic signed-post helper. The live requests keep a private copy of their own. I want one shared way to start a signed form POST, so the signing rule is written once and cannot drift between callers.

Today CommunityViewModel's private post helper reads TimeUtils.currentTime() and UserSession.userId() itself. It starts RxHttp.postForm(url) and adds uid, t and a sign computed by ToastUtils.sign over uid plus time plus the secret. Only then does it append its own fields and parse. The same six lines appear in signedPost, ChatRepository, VipRequest and PhoneCodeRepository. LiveRequest already has a liveForm helper that does the same thing but is kept to itself. Because of the duplication, any change to how requests are signed has to be made in many places.

LiveRequest's liveForm already has the shape the shared requests code needs: a function that returns the RxHttpFormParam with the three signing fields added. So I'll generalise that into signedForm next to signedPost and have every caller start from it, including LiveRequest. I won't push the community view model onto signedPost. It launches in viewModelScope and logs under its own tag, while signedPost uses MainScope. Reusing only the form builder keeps each caller's scope, parser and extra fields as they are. Time and uid are still read at the moment the request is built, because the helper runs inside the launched coroutine just like the old inline code.

In this file the TimeUtils, UserSession and RxHttp imports become unused and go. ToastUtils is probably still used elsewhere in the file, so its import needs a look. A test should check that a request carries uid, t and a sign matching ToastUtils.sign(uid + t + secret), followed by the caller's own fields.